View lookups across the app still carry explicit casts on findViewById results, such as (TabLayout) and (ViewPager2) in DressHomeFragment.initView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In DressHomeFragment.initView the tabLayout, stylePager and detailPager fields are assigned from findViewById with explicit (TabLayout) and (ViewPager2) casts. The same pattern shows up in many activities, fragments, a toast helper and adapter view holders. Both the activity and view versions of findViewById are generic in the platform and infer the type from the assignment target. The fragment's own findViewById probably does the same, which still needs a check in BaseFragment. If so, the casts do nothing and only add clutter and warnings.

I am dropping the casts where the target type already fixes the result. Any lookup whose helper returns a plain View keeps its cast, or it won't compile. A cast to a custom type that is still needed, like mvvwron7, stays as it is. Types and ids do not change, so runtime behaviour is identical. A clean compile across every touched file is the real test.